When loading the friend's posts fails, the list's page counter can disagree with what is on screen. After a failed pull-to-refresh, scrolling to the bottom can ask again for a page already shown instead of the next missing one. Each retry should ask for the first page not yet shown.

Today, onErrorResponse ends the pull refresh. For request code 4098, but only when pageIndex is above 1, it steps pageIndex back by one and hides the footer spinner. That only fits a failed next page. The comments in the sibling screens say the same request code serves pulls as well as pages. A pull probably resets pageIndex to 1 before it asks. If that pull fails, the old posts stay in dataList, but the counter is left at 1, so the next scroll to the bottom asks for page 2 again.

Instead of guessing how far to step back, I will work the counter out from what is shown: pageIndex = (dataList.size() + 9) / 10, the number of 10-post pages shown, rounded up. This covers a failed page, a failed pull and an empty list, which gives 0. I still need to check that the load path moves pageIndex on by one before each request. The other list screens need the same fix, using their own page sizes. A test should make a pull fail while several pages are shown, then check the next page asked for.